The PDF unit screen no longer fits the rest of the app. The unit base fragment, the logger, the file store and the PDF document model have all been reworked. The document now identifies its file by a path instead of by a file-info record, and the view model is no longer built from the fragment's parameters. The screen should open the PDF at the document's path. It should show nothing when there is no path or the file is missing, log any failure while loading, and release the PDF view when the view is destroyed.

Today the fragment overrides a `baseViewModel` property and builds it with `parametersOf(params)`. It looks up the file with `fileStore.getFile(baseViewModel.document.fileInfo?.fileName ?: "")`. It logs failures through the `logThrowable` extension on the logger, and in `onDestroyView` it calls `pdfView?.B()`, a name whose meaning is unclear. These now point at the old base-class contract, the old logger and file store packages, and the old document shape. The new view model has a no-argument constructor and keeps its document in its own state. It always returns a document, falling back to one with no file.

I am switching to a plain `viewModel()` and implementing `getViewModel()` for the base fragment. I am not keeping `parametersOf`, because the view model takes no constructor parameters anymore. The Koin definition for `UnitPdfViewModel` probably needs the same change. Whatever fills the view model's state with the document is not in this fragment and still needs a look. The logger and `FileStore` names are kept as import aliases for `logging.Logger2` and `platform.FileUtil`, so the injection lines read as before. Logging goes through `ArgumentListsKt.logThrowable(logger, e, 0)`. I am passing 0 as its last argument without relying on any particular meaning for it. On teardown I call `recycle()`, which is the PDF view's release method and is clearer than `B()`.

The edge cases mostly survive as they are. A null path becomes an empty name, and a null or nonexistent file returns early. Without a stored document, the fallback has a null path and so takes the same early return. The `pdfLoaded` guard still stops a second `PDFView` when both `onViewCreated` and `onResume` call `loadPdf`, and `onDestroyView` still resets it. A test should check four things. A document without a path shows no view. An existing path is loaded only once across resume. Destroying the view releases it and lets a new view load again. An exception during setup is logged rather than crashing.